Screen tests tap controls with performClick and lay lists out by hand at a fixed size. A tap can therefore land on a view that a user could never see or reach, such as an unlaid row or a hidden button, and the test still passes. Taps in tests should only succeed on controls actually shown on a phone-sized screen, so the tests catch broken layouts.

Today the tap helper in SettingsScreens sleeps past the app's 600 ms static click throttle, calls view.performClick(), then idles the main looper. Nothing checks that the view is laid out or visible, so the click reaches it even when a user could not. The layOut helper measures and lays a list out at a hard-coded size only so that its rows exist. That is why tests pass on views that would not be shown. The other screen tests repeat the same pattern with their own measure/layout calls.

I want one shared way to press a control, in ScreenTestSupport, that first asserts the view is shown within the screen and then clicks it. tap keeps its throttle wait and looper idle and delegates the click to that press. With the test classes configured to a phone qualifier, the activities lay themselves out, so layOut can go, along with the manual layouts in the other tests. Callers that used layOut still need a look. A test should fail when a pressed view is hidden or falls off-screen, and should still complete the normal flows.